The bikes repository has drifted out of step with the code around it. It still imports Rate and BikeService from their old packages, implements the service methods under names the interface no longer uses (getBikesInStation, rateBike), calls the bike API by outdated method names, and builds its request chains from operators with unclear names (x0, a0). It should compile against the current BikeService in app.service and the current bike API, and its request chains should be readable. Caching and mapping behaviour must stay the same, in line with the stations repository, which is getting the same cleanup.

Today BikesRepository implements BikeService from the service package and imports Rate from bike. It overrides getBikesInStation and rateBike. Each method reads the contract from behavior.contractName, builds a cache key and wraps an API call in CachedRequests.cache. The API calls are getAll, rate and getBikeByNumber. Each call is piped through x0(schedulers.net) and a0(mapper::map). It is unclear what x0 and a0 are, but from their arguments they are the network scheduler hop and the mapping step. The interface and the API have moved on, so this class no longer lines up with them.

I'm keeping the structure and only renaming, not restructuring. The service now lives in app.service and Rate in app.bike. The overrides become getAll and rate, with the same parameters and return types. The API calls become getBikesByStationNumber, rateTrip and getBikesByNumber. For the chain I use subscribeOn(schedulers.net) and map directly, which is plainly the job x0 and a0 were doing. The catch-all mapper::map splits into named functions: toDomainBikes for both bike lookups and toRateModel for the rating answer. toRemoteRate already has a clear name and stays. I'm doing it the same way as in StationsRepository, where get calls api.getStation with subscribeOn and StationMapper::toStation, so the repositories read alike.

The cache keys stay exactly as they are, so existing cached entries and the refresh flag behave as before. The Rate built for rating is unchanged as well, including a null defectCode passed through as is. The rename ripples outward. BikeMapper needs toDomainBikes and toRateModel. The bike API needs the three renamed methods. Every caller of getBikesInStation and rateBike has to move to getAll and rate, which probably touches presenters and use cases that still need a look.

Tests should check four things. Each method calls the right API method with the contract from behavior. The work is subscribed on schedulers.net. The results go through the right mapper function. The cache keys match today's strings, so a refresh of false returns the cached value.